The mixin sources carry redundant casts that add noise without changing behaviour. One example is the explicit (CompoundTag) null passed when a phantom's spawn is finalized, which also forces an import used nowhere else. Remove these casts across the mixins so the code reads cleanly.

In ServerPlayerMix, a phantom is spawned only when ForgeHooks.canEntitySpawn does not return -1. In that case we call phantom.m_6518_ with the level, difficulty, MobSpawnType.NATURAL, the running spawnGroupData and a null passed as (CompoundTag) null. The cast exists only to tell the compiler which type the null is. Dropping it should still resolve to the same m_6518_, provided no other overload with the same arity would take an untyped null. I need to confirm that before relying on it. Once the cast is gone, the CompoundTag import is probably unused, so it goes too.

The same cleanup applies elsewhere. CreeperMix has a (float) cast on f_32272_ before multiplying by a float. MobMix has (double) casts on the Vec3i components passed to m_82377_. Both widen implicitly, so these are probably no-ops. The real check is that everything still compiles and that spawns, explosions and item pickup behave exactly as before.